The member-profile retrieval screen ignores what the shared base screen hands to its content. It always draws with zero padding, a fixed box scope and state read straight from the view model, so it can sit under the top bar and drift from the screen's own state. It should use the scope, padding and state the base screen supplies, like the other screens being moved alongside it.

Right now `Content` calls `base.BaseScreen` with named `navigationIcon` and `onEffect` arguments and a trailing lambda. That lambda discards everything the scaffold provides. It invokes `app.memberlogin.ScreenComposable(vm, 1)` with `standin.compose.Scopes.BOX`, an all-zero `b0.q1_2(0f, 0f, 0f, 0f)` padding, `vm.getState()` and `currentComposer`. Insets are lost, and the state may not match what the base screen is observing. The set-password and member-email screens have the same pattern, so I'm moving all of them to `base.baseScreen`. Its content slot receives scope, padding, state and composer, and I forward those straight into `ScreenComposable`.

`baseScreen` takes its slots by position. I pass the vm, null for the slots I don't use (probably their defaults), the back icon, the effect handler, the content lambda, and the composer. I capture `currentComposer` into a local first so the call site's composer is what gets passed. The effect handler ends with `Unit` because the `when` over events isn't exhaustive and the lambda must return something.

A test should check three things. The content receives non-zero scaffold padding and the base-provided state. `NavigateToVerifyEmail` still calls `toVerifyEmail(findMemberDetails, flowType)`, and `NavigateToMireVo` still calls `toMemberNumber(lastName, dob, postcode)`, with other events ignored. The back icon still triggers `navigateBack`.